In the welcome-notice edit screen's save handler, the local names are hard to read. The description is held in a misspelled `deSciption`, and the validity flag is a bare `b`. Rename them so they say what they hold. Validation, error display and the save call must behave exactly as they do now. This is part of a wider naming cleanup.

In handleSave I trim both the title and description fields. I then check each field on its own, with no early exit, so each empty one gets its own "Invalid" error. The flag `b` records whether any check failed. When it is still true and the app is connected, I push the onboarding event and call viewModel.setWelcomeNotice with the title, description, cloudinary id and the optional bitmap dimensions. I am renaming `deSciption` to `description` and `b` to `isValid`. I keep the `var` flag rather than folding the checks into one boolean expression, because short-circuiting would stop the second field from getting its error. Keeping both checks independent is the point of that comment.

This is a pure rename with no change in behaviour. Every use has to follow, including the argument passed to setWelcomeNotice, or it won't compile. The same cleanup also touches other files, for example trimmedName, eventName, nameMatches and updatedUser, but those are separate edits. Existing tests should pass unchanged. The one thing worth pinning down is that with both fields empty, both fields show an error and no save happens.